Composer toggles (agent, web, terminal, research, plan, RAG and the preset name) need to survive being written into the chat screen's saved state and read back. Otherwise the user's toggle choices can be lost when the screen is restored, for example after process death. The selected model choice has the same need.

ComposerToggles holds six booleans and a nullable preset string, and it builds a string form. The chat view model saves userToggles through savedState.saveable with a togglesSaver, so the class needs a form that saveable can store and that reads back to an equal value. I am going with a JSONObject round trip and not a parcelable, because ModelChoice gets the same kind of pair. The saver can then hold a plain string in both cases. A JSONException from put on these fields would be a programming error, so I rethrow it as IllegalStateException and keep the signature free of checked exceptions.

The preset is the edge case. A null preset has to be written as JSONObject.NULL and read back through isNull. If I used optString, a null would come back as an empty string or the text "null". Missing boolean keys default to false through optBoolean. A test should round-trip every field, with the preset both set and null, and check the restored toggles match.